The battery handler in command2, the one for command class 0x80 that sends Get and reports to a BatteryListener, is named BasicCommandClass. That name suggests the Z-Wave Basic command class, which is something else entirely. Anyone reading a driver such as ZP3111 can easily think the node talks Basic when it is really reading battery level. The class should be named for what it does, and every driver and test that uses it should follow.

In ZP3111 today, the batteryCommands field is typed as command2.BasicCommandClass. It is built with the transport, scheduler and nodeId, the value false, and the node itself. It is given this node as its listener and then registered through addCommandClass. The class's own doc comment says it handles Battery (0x80). So the problem is only the name, which misleads. Meanwhile the node already keeps a separate SwitchCommandClass in a field called basicCommands, which adds to the confusion. I could add a BatteryCommandClass and keep BasicCommandClass as a deprecated alias. But the class is final and has a handful of in-project users, so a straight rename is cleaner and leaves nothing to go stale.

Behaviour should not change. The constructor signature, the setListener call and the registration order all stay as they are; only the import, the field type and the constructor name change. The same rename has to reach ZS6301, EverspringSM103, ZT1101, DoorWindow, BE469NX, ZwaveNodeTest and any other users. I still need to search for leftover references, including ones in comments or reflection. For tests, the existing ZwaveNodeTest Sensor should still receive battery levels through the renamed class, and a compile plus that test run is enough to pin it down.